The expert detail screen, which shows one well-being expert's bio, avatar and intro video, is hard to read and maintain. Its calls into the image loader, the YouTube player, the lifecycle and performance tracing go through short, unclear names like `d.f.a.j`, `i_2.a` and `h.l.b()`, so nobody can tell what the avatar request asks for or how fullscreen is toggled. Other screens in the app need the same cleanup. I want this screen written against the libraries' public, named APIs, behaving as it does now: the avatar, the video, back press leaving fullscreen, and the startup trace.

Today `WellBeingExpertsDetailActivity` starts its startup trace through `d.j.d.b0.c.a(...)`. It loads the avatar through a chain of casts to `j` ending in `.c()`, `.a(R.color.profile_avatar_place_holder)`, `.a(k_2.d_4)` and `.a(avatar)`. It registers the player with `getLifecycle().a(...)`. For fullscreen it reaches into `youtubePlayer.i_2.a` and `youtubePlayer.h.l`. Back press reads the `i_2.a` flag and calls `b()` on that controller to leave fullscreen, while the zoom button reads the controller's own `a` flag, then calls `b()` to leave fullscreen or `a()` to enter it. The logic is fine, but every step depends on field and method names that say nothing, and on internals of the player view rather than its API.

The trouble is that these call sites are tied to names whose meaning is unclear. A reader can't check that the avatar is center-cropped and fully cached, or that the back-press check really means "is fullscreen". Any change to those libraries would break these lines silently. I want each call to say what it does in the library's own terms. The trace becomes `FirebasePerformance.startTrace` with the same name string. I read the avatar chain as `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatar)`. The lifecycle call becomes `addObserver`. The player calls become `initialize`, `addFullScreenListener`, `isFullScreen`, `exitFullScreen` and `toggleFullScreen`.

One option is to keep the raw controller object and just rename the local variable in the zoom handler. But that still depends on the view's internal fields. The player view's own fullscreen methods carry the same meaning: back press checks `isFullScreen()` and calls `exitFullScreen()`, and the zoom button calls `toggleFullScreen()`. So the toggle no longer needs its own branch. That keeps back press and zoom tied to one source of truth.

Two calls on `getPlayerUiController()`, `c(true)` and `a(true)`, have no clear meaning from their names, and I plan to drop them. That needs a look: if they switch on player controls such as the fullscreen or video-title buttons, the default UI has to show the same controls. Otherwise I should replace them with the named setters, not lose them. The rest of `onCreate` should stay as it is: automatic initialization stays off before `initialize`, the listener still carries `videoId`, the player is still inflated unattached with the application context, and it is still detached from any old parent before `addView`. The null-`expertDetail` path still skips everything, and `t.stop` still runs at the end.

The same cleanup touches many screens, so it can't stop at this file. The other activities move their traces to `FirebasePerformance.startTrace`. Event posts become `EventBus.getDefault().post`. Request bodies become `RequestBody.create` with `MediaType.parse`, and calls become retrofit `Call` with `enqueue`. Shared types these screens lean on, such as `ApiCallback`, probably need their signatures moved to `Call` too, and that still needs a look.

Tests should pin down the behavior that the naming hid. With the player in fullscreen, back press should leave fullscreen without finishing the activity. Out of fullscreen, it should finish. The zoom button should flip between the two states. The trace should start under "WellBeingExpertDetailActivity" and stop when `onCreate` completes. The avatar request should use the placeholder color, center crop and full disk caching. With no extra present, the screen should still open without loading an avatar or video, and the book button should do nothing.